The membership list screen loads records from the database on a background thread, and that thread writes straight into the activity's shared list and count while the UI may be reading them. This can leave the screen with a half-filled or inconsistent list, or cause crashes during the reload. The list and count the UI shows should change only once a load has fully finished, and only on the main thread.

Right now the worker thread in the Membership loader starts by replacing the `listBean` field with a fresh empty ArrayList. It sets `num` from the cursor count, then appends each MembershipBean to that field as the cursor advances. Only after all of that does it post message 1101 to `handler`, which calls `getMembershipAdapter()`. So the UI-facing fields are changed off the main thread, and for the whole loop `listBean` is a growing list. Anything on the UI side that touches it in that time, such as an adapter bound to the old reference or a scroll or redraw, can see a partial list, or a count that does not match the list. That can throw or show wrong rows.

My fix is to fill a local list inside the thread and hand it to the handler in the Message: the list in `obj`, its size in `arg1`. `handleMessage` then assigns `listBean` and `num` on the main thread before building the adapter. I could wrap the field in a synchronized collection instead, but that still exposes a half-loaded list, so I would rather pass a finished result. Taking the count from `list.size()` rather than from the cursor keeps `num` consistent with what was actually loaded. That matters if reading the rows fails partway, since the inner catch still lets the message be sent. The cast from `obj` needs an unchecked suppression. To test, trigger a reload while the list is showing. The old contents should stay until the handler runs, and afterwards `num` should equal `listBean.size()`.